The track card header state types its `statuses` list as `StatusType2`, an unclear name that no longer matches the design-system status type the card renders. The header should carry the design system's bet status type, so that the model and its consumers agree and compile against the real status model.

Right now `JvTrackCardHeaderState` imports `StatusType2` from the design-system components package and declares `statuses` as an `ArrayList<StatusType2>`. The name says nothing about what the type means. This lines up with a wider cleanup in which loosely or wrongly typed lists are getting their real element types, such as star-projected `ArrayList<*>` fields gaining concrete types. The status type the design system exposes for bets is `BetStatus`, so the header should hold that.

I am only changing the element type. `statuses` stays a mutable `ArrayList`, and `badgeState` and `calloutState` stay nullable, so the existing doc comment still holds. I am not turning it into a `List` like `statusTags`. That would widen the change to every place that builds the header. Whatever populates `statuses` probably has to produce `BetStatus` values now, and I need to check those call sites and any mapping from API statuses. A test should build a header with a few `BetStatus` entries and check that they come back in order. Compiling the renderers covers the rest.